Each WebSocket connection to the UI server subscribes to its own diagnostics channel on the event bus, and that subscription outlives the socket. Over time, connect and disconnect cycles leave stale consumers behind, one per old connection. When a connection closes, its diagnostics channel should stop being listened to, so the event bus does not keep growing with handlers that will never write anything again.

Right now the WebSocket handler builds a per-connection channel name, "diagnostics:" plus the clientId, and registers an event bus consumer on it. The consumer writes each message body to the socket only if `ws.isClosed()` is false. That guard stops writes to a dead socket, but it leaves the registration itself in place. The closeHandler only logs "WebSocket closed". So every closed connection leaves an orphaned consumer behind, and it holds a reference to the old socket.

The fix is to keep the `MessageConsumer<String>` that `consumer(...)` returns and call `unregister()` on it inside the closeHandler, before the log line. I keep the `isClosed` check, because a message can still arrive between the close and the unregister taking effect. I am not looking for consumers by channel name some other way, since holding the returned handle is the direct approach.

A test should open and close a socket, then publish to that channel. It should confirm that nothing is delivered and that no consumer remains registered for the address.